After a reward is claimed in the rewards screen, the user is sent back to home and never sees a confirmation. The success screen should appear instead. Opening a reward's details from the list should also use the current navigation direction names, so it builds and routes correctly.

In RewardsFragment, the showSuccessDialog callback calls toolbarHost?.navigate(ContentDirections.toHome()) and then viewModel.refresh(). The parameter name says a success dialog should show, but the code just goes home, so the user gets no confirmation. The reward item click builds ContentDirections.toRewardDetail(it.id) and passes it to navigateWithDirections with R.id.homeFragment as the origin. The ContentDirections entry points are being renamed across the app, for example homeToOnboarding, watchFromHome, detail and settings in the other screens. So toRewardDetail and toHome need to become the matching names. I'll call rewardSuccess() for the success path and rewardDetails(it.id) for the detail path.

I'm keeping viewModel.refresh() right after the navigate call, so the list is still fresh when the user comes back. The nav graph actions behind rewardSuccess and rewardDetails still need a check. In particular, rewardDetails is probably valid only from homeFragment, which is the origin navigateWithDirections is given. A test should confirm that a successful claim lands on the success destination rather than home, and that tapping a reward passes its id through as RewardDetailsFragmentArgs.rewardId.